In AppLauncher, the ActivityGetter parameter of launchPackageWithAnimation and startActivity is named activityContainer. That name suggests a different abstraction than the interface it holds, which only hands out an activity through getActivity. Readers have to check the type to know what the argument is. The parameter names should match the ActivityGetter type so the launch path reads clearly. Behaviour must not change.

Both methods take an ApplicationStartManager.ActivityGetter but call it activityContainer. launchPackageWithAnimation builds an intent with createLaunchIntent. If that returns null, it shows a toast and reports an IllegalStateException. Otherwise it passes the getter on to startActivity and notifies listeners. startActivity then calls getActivity() on the getter and starts the intent from that activity. The word "container" does not describe an object whose only job is getActivity(). I'm renaming the parameter to activityGetter in both methods, since the parameter name is the only mismatch. I'm keeping the interface name as it is because it already says the right thing. I'm doing the same kind of naming cleanup elsewhere, such as threadMainProvider becoming mainThreadProvider in LaunchRequestFactory.

This is a local rename of method parameters. Overriding signatures in Java match by type, not parameter name, so ApplicationStartManager and any callers compile unchanged. I still need to check the interface's own parameter names for consistency. I'll make sure the single use in each method body is updated together. No behaviour changes, so existing tests on the null-intent toast and error report, the animated start and the listener notification should pass as they are. No new test is needed beyond a compile check.